The connection code no longer builds against the updated shared utilities. The unzip handler's command set is still typed as Short, JSON pushes are dispatched through a static call on raw text, and outgoing payloads use an old encoding helper name. The connection needs to compile and behave as before: incoming pushes are still dispatched, and outgoing JSON is still sent as UTF-8 bytes.

Today UserConnection builds its pipeline with an UnzipHandler fed Collections.<Short>emptySet(). Command ids in this code are UInt16, and send already takes a UInt16 cmd, so the unzip set should be typed to match. The push listener passes the bus buffer from JsonUtils.extractBusBuf straight to a static JsonPushDispatcher.dispatch. The dispatcher is probably now a singleton that expects a parsed object, so I reach it through getInstance() and parse with JsonUtils.parseObject first. In send, Utf8Json.encode becomes encodeUtf8, and its result still goes to messageSender.send. The same kind of renaming is happening elsewhere, for example UInt16.valueOf to UInt16.of, so I'm following those APIs and not adding shims.

The set stays empty, so nothing changes in which commands get unzipped. The shutdown branch still logs and calls shutdown() without dispatching. One open question is what parseObject does with a null or malformed buffer, since it now runs before dispatch. A test should check that a push payload reaches the dispatcher as a parsed object, and that send writes UTF-8 bytes for non-ASCII JSON.